The suspend block that refreshes the repository is still tied directly to Kotlin's standard library and kotlinx coroutine runtime classes for its base class, continuation, scope, unit value, suspension marker and result check. The surrounding coroutine classes are being moved onto the project's own runtime types, and this one needs to follow so everything builds against one consistent set of abstractions. Its behaviour must not change: calling it refreshes the repository once, it never suspends, and it returns the unit value.

Right now `SuspendRepositoryRefresh` extends Kotlin's `SuspendLambda` with arity 2 and implements `Function2<Object, Object, Object>`. `create` builds a new instance bound to the same `repository`. `invoke` casts its arguments to `CoroutineScope` and `Continuation`, runs `invokeSuspend(Unit.INSTANCE)` on that fresh copy and returns the unit. `invokeSuspend` reads the `COROUTINE_SUSPENDED` marker without using it, calls `ResultKt.throwOnFailure` on the incoming result, calls `repository.refresh()` synchronously and returns `Unit.INSTANCE`. The only need here is that every one of these types comes from `kotlin.*` or `kotlinx.*`, and the block has to move onto the project's own equivalents like the sibling coroutine classes.

I keep it a plain one-for-one type swap. `SuspendBlock` takes the place of `SuspendLambda`, still with arity 2. `Action2` replaces the generic `Function2`. `Continuation2` is used for the constructor, `create` and the cast in `invoke`. `TaskScope` becomes the scope cast, `UnitValue.INSTANCE` the returned unit, `CoroutineMarker.COROUTINE_SUSPENDED` the marker, and `ResultChecks.checkResult` the failure check. I considered dropping the unused marker local or the cast inside `invoke`, but I leave the method bodies structurally as they are so the only difference is which types they name. `Action2` has no type parameters, so I should confirm that its `invoke(Object, Object)` returning `Object` lines up with the override. I also need to check that `checkResult` throws on a failure result the way `throwOnFailure` does, so a failed resume still stops before `refresh()` runs.

Callers that build this block and pass a Kotlin `Continuation` need a look, because the constructor will now take `Continuation2`. A test should pin down four things. `invoke` calls `refresh()` exactly once and returns `UnitValue.INSTANCE`. `create` returns a distinct instance that shares the same repository. The block never returns the suspension marker. Passing a failure result into `invokeSuspend` should throw without refreshing.